When a meeting-point report is submitted with the default template and the stored check-in coordinates are missing or not numeric, parsing fails silently. The loader probably keeps spinning and nothing is sent. The user should instead see an error and the submission should stop cleanly.

For templateId 0, the submit path builds a DefaultTempSubmitReportModel. It passes Double.valueOf(ciLong) and Double.valueOf(ciLat), because the check-in coordinates are stored as text. When either one is empty or not a number, the NumberFormatException is caught and only its stack trace is printed. Execution then carries on with defaultTempSubmitReport still null. Whatever follows probably either sends nothing or trips over the null, and the loader is never hidden. To the user the screen just hangs.

I don't want to substitute a default coordinate such as 0.0, because that would record a false location. I'd rather abort inside the catch: call hideLoader(), show a snackbar on linearLayoutMeetingReport with R.string.error, and return so nothing further runs. The comment above the try needs updating to match. The templates 4/17 branch doesn't parse ciLong or ciLat in the same way, so I leave it alone. A test should feed a blank or non-numeric ciLat with templateId 0 and check three things: no request goes out, the loader is hidden, and the snackbar appears. Valid numeric coordinates should still build the model as before.